Several helpers, including the earthquake code, carry explicit casts the compiler already performs, such as widening to double or casting to a type the expression already has. They clutter the code and raise IDE warnings. Remove them across the codebase without changing any computed value.

In the earthquake helper, three spots cast to double for no reason. The distance loop wraps the int sum dx * dx + dz * dz in a double cast before assigning it to distSq. The two shake senders cast nodeIntensity and currentIntensity to double before multiplying by 28.0. Assigning an int to a double widens it implicitly. Multiplying by a double literal applies binary numeric promotion, which widens a float operand to double before the multiply, exactly as the explicit cast does. So range, rangeSq and distSq keep identical values.

One subtlety: in distSq the sum is computed in int both before and after. The cast was outside the parentheses, so it never prevented overflow, and dropping it changes nothing there. I am doing the same cleanup elsewhere: removing redundant double casts on day and on meteor coordinates, reference casts like the Level, Biome and raw EntityType casts, and the imports that become unused. No new tests are needed. Existing shake-range and fissure behaviour should stay exactly as it is.